The sponsor paged repository, like several other repositories and DAOs in the db layer, is written against cryptic type and helper names such as h_2, j_2.u and a_2. It is hard to tell that countFlow returns a coroutine Flow, that queries are raw SQLite queries, or what the wrapper does to emitted counts. Readers and maintainers need these to use the standard kotlinx.coroutines and AndroidX SQLite types, with the same counting behaviour.

Right now SponsorPagedRepositoryImpl stores its cached query as an a_2, builds both count queries with a_2("SELECT COUNT(*) FROM (${sb})", sb.arguments.toTypedArray()), and countFlow returns h_2<Int> by passing countSponsorFlow's result through j_2.u. From how these are used, a_2 is probably SimpleSQLiteQuery, h_2 is Flow, and j_2.u is distinctUntilChanged. The person repository and RTDbRepositoryImpl use j_2.u the same way, and the latter's doc comment says every method wraps its query with it. I am switching to the real names: SimpleSQLiteQuery for sqlQuery and both count calls, Flow<Int> as the countFlow return type, and the extension-style .distinctUntilChanged() on the DAO flow. Changing only the names keeps the SQL strings and arguments exactly the same.

The main risk is that one of my guesses is wrong. If j_2.u did more than drop consecutive duplicates, collectors would see different emissions. So I need to check that the interface that declares countFlow, CounterPagedRepository as well as the related Product and Person interfaces, now use Flow and PagingSource too. Otherwise the override won't compile. A test should check that countFlow emits one value per distinct count change when the table is rewritten with an unchanged row count. It should also check that count() still matches the number of rows the paged query returns.